If the user leaves the splash screen before its two-second delay ends, for example by pressing Back, the main screen still opens a moment later. The app reappears even though the user dismissed it. Closing the splash early should open nothing, and the delayed work should not outlive the screen.

In WelComeActivity.initViews, a local Timer schedules a task for 2000 ms later that opens the main screen and closes the splash. The task runs on the Timer's own thread, and nothing ever cancels it. Destroying the activity therefore leaves the task pending. It fires anyway, and the timer thread lingers. I'll keep the timer in a field and cancel it in onDestroy before calling super. A check inside the task for whether the activity is finishing would only hide the symptom, because the thread would still stay alive. Cancelling handles both the unwanted launch and the leftover thread. One edge case is cancel racing with a task that is already running. This probably doesn't matter, because the delay is long compared with normal teardown.

The test should build WelComeActivity with setup and press Back. It then pauses, stops and destroys the activity and waits past the delay, 2300 ms, on real time because the Timer isn't driven by the main looper. After App.idle, it asserts that no next started activity was recorded.